The recommended-articles activity's fields and helpers now use generic names: items, adapter, listView, pageIndex, currentActivity, showPageState and updateFooterText. The clear-list callback still uses the old newsItems, newsAdapter and showState names, so it no longer compiles. Its clearing and empty-state behaviour must stay exactly as it is.

On success, TuiJianClearCallback shows a "清空成功" toast. It clears the activity's newsItems only if that list exists. If an adapter exists, it notifies newsAdapter and calls showState(4, "您还没有推荐任何文章", null). The activity now exposes items, adapter and showPageState instead, so these references are broken. TuiJianListCallback, which shares the activity, is moving to the same names, including pageIndex, listView, currentActivity and updateFooterText.

I will rename the references and keep the logic unchanged. The clear still runs only after the server reports success. The empty state is still shown only when an adapter exists, with state code 4 and the same message. I am leaving aside the question of whether the empty state should also appear when there is no adapter, because changing that would go beyond the rename.

I should search the rest of the project for other users of the old names. A test should check that a successful clear empties items, notifies the adapter and shows state 4 with that text, and that nothing fails when items or adapter is null.